Every screen repeats the same boilerplate: it looks up a view by id, attaches a click listener, casts views to TextView to set text, and wires its own back button to finish(). Each also carries an unused _$_findCachedViewById method. This noise hides what each screen actually does and makes mistakes easy. The withdraw screen and its siblings should read cleanly, with the same behaviour as today.

Right now WithdrawActivity's onCreate calls findViewById(...).setOnClickListener separately for iv_back, tv_all, tv_submit and tv_add_card. The withdraw-config callback casts tv_limit to TextView to fill in the limit string. There is also a public _$_findCachedViewById that only forwards to findViewById, and as far as I can tell nothing calls it. GameWalletActivity, UserMangerActivity, AccountProofActivity and IntegralActivity repeat the same pattern. So I want short helpers on BaseActivity: onClick(id, listener) and setText(id, text). I also want BaseActivity to wire iv_back to finish() once, so each screen can drop that line. This is better than per-class private helpers or a view-binding migration, which would touch far more code for the same result.

setText needs a CharSequence form and probably a string-resource-id form, because UserMangerActivity passes R.string ids for the sex label. The base back wiring must tolerate layouts without an iv_back view. Otherwise it crashes on screens that have no back button. Once the casts go, unused View and TextView imports can go too. Other imports need a check per file, since banner code still uses views. A test should confirm that tapping back still finishes, that the submit, all and add-card actions still fire, and that tv_limit still shows the formatted balance and maximum.